The ebXML responder wrapper mishandles two things. When stdout printing is turned off, RVCM delivery advisories and messages on the error, ack and signature subjects are not ignored. They fall through and are treated as ordinary requests. Also, the "nocm" setting works backwards: setting it to true turns certified delivery on. These messages should always be skipped and only printed when stdout output is enabled. "nocm=true" should disable certified delivery.

In the message callback, the check for the "_RV.INFO.RVCM.DELIVERY.>" subject and the check for m_szErrSubj, m_szAckSubj and m_szSigSubj are both ANDed with m_bStdOut. So the early return only happens when printing is on. With m_bStdOut false, these advisories and the ack, error and signature traffic go on to the request handling below, which is probably never meant to see them. The fix is to separate the two concerns. The subject match alone decides the early return, and m_bStdOut only decides whether to print (and, for the ack/err/sig branch, flush). Adding an explicit "return unless stdout" branch would repeat the subject tests. Nesting the print inside the existing branches is smaller and keeps the current output unchanged when m_bStdOut is true.

The second bug is in parameter loading. m_bCMDelivery is set directly from Boolean.parseBoolean of "nocm", so its meaning is inverted. Negating it fixes this. It also changes the default: a missing or non-"true" value now yields CM delivery on. I need to confirm that other code reading m_bCMDelivery expects that default, and that existing configs relying on the old inverted behavior get updated. Tests should cover two things. First, messages on the delivery subject and on the ack/err/sig subjects never reach request handling, whether m_bStdOut is true or false, and are printed only when it is true. Second, m_bCMDelivery is false for "nocm=true" and true when "nocm" is absent or false.